The dialog button listener class no longer fits the code it depends on. It implements a button-listener interface on CommAlertDialog that the dialog no longer offers, and it reads a request-code constant from BaseAccountActivity that the account screen does not provide under that name. It also ties the putRepeatedList helper to an unrelated calendar-utility class instead of an ordinary map, and its unsigned-element helper relies on Kotlin internals. I want it to build against the current dialog and account screen with every button type behaving exactly as before, so the dialogs that use it keep working.

UtilDialogClickListener implements CommAlertDialog.OnBtnClickListener. DialogActionHandler is switching to CommAlertDialog.OnClickListener, so this class should follow and stay usable wherever the dialog expects a button callback. In case 6 it reads BaseAccountActivity.REQUEST_CODE, but the account screen exposes a static field named requestCode. The read value goes unused and the case only dismisses the dialog, so pointing it at requestCode changes nothing. I will not drop the read here. DialogActionHandler makes the same move from FLAG to requestCode, and the two should stay consistent.

putRepeatedList takes its map as FotoUtil$1, a class from the calendar library whose purpose here is unclear. The method only calls put on it, so java.util.Map is the honest parameter type, and it still accepts that class if it is a Map. I still need to check the callers to confirm they pass something that compiles against Map. The import changes to match.

invokeUIntElement currently goes through UInt.box_impl and UIntArray.get_pVg5ArA. Java code probably should not depend on those. I will read array[idx] directly, turn it into its unsigned decimal form with Integer.toUnsignedString, and parse that with UStringsKt.toUIntOrNull. The result is a UInt object passed to transform. Because that string always parses, the result is never null. An idx outside the array still throws, from the array access itself, so the comment stays true.

A test should check that a negative element such as -1 arrives at transform as 4294967295u, that 0 and Int.MAX_VALUE come through unchanged, and that an out-of-range idx throws. It should also confirm that putRepeatedList still stores a list backed by lst, and that case 6 only dismisses the dialog.